BfsSpreadBlock no longer compiles against the current block API. Its constructor still takes the old properties holder type. The local that holds a neighbour's fluid is declared with the block-state type. The block entity looked up before dropping resources uses a type name that no longer matches. The block should build again and keep its breadth-first water-clearing behaviour exactly as it is.

Today the constructor takes AbstractBlock2.Properties2, while the sibling blocks such as JukeboxBlock, CustomBlock and PressurePlateBlock are moving to BlockProperties3.Properties2. Inside the spread loop, level.getFluidState(blockpos1) is assigned to a BlockState even though it is a fluid query. The elsewhere side updates that same call's result to FluidState, so I am doing likewise here. The block entity passed to dropResources is declared as BlockEntity. The sibling files now use BlockEntityBase for getBlockEntity results. The cause is a set of shared type renames, so I am fixing the declared types rather than adding casts or wrappers. Casts would only hide the mismatch.

I keep the logic untouched. MAX_DEPTH and MAX_BLOCKS, the FluidTags.WATER check and the SignalSource branch stay as they are. The same goes for the DESTROY/BLOCK push-reaction branch that drops resources and sets air with flag 3, and for the counter. Other callers of this constructor, probably registration code, need a look for the properties type. A test should confirm that placing the block next to water still clears connected water within the same depth and count limits. It should also confirm that adjacent destroyable blocks drop their contents together with block-entity data.